The print-preview commands still use the old unprefixed names for the access exceptions and the preview frame, while the rest of the codebase uses the Wmi-prefixed API. The "Done" command, which closes the preview window, should be brought in line with that API so it compiles and behaves consistently with its sibling commands.

WmiPrintPreviewDone.doCommand asks PrintPreviewFrame.getInstance() for the current preview frame and calls dispose() on it if one exists. After the preview is closed there is no instance, so the command then does nothing. It declares NoReadAccessException and NoWriteAccessException. The print-preview family (Print, SinglePage, DoublePage, PrevPage, Zoom) is moving together to WmiPrintPreviewWindow.getActiveWindow() and to WmiNoReadAccessException and WmiNoWriteAccessException, so this class has to follow or it probably will not compile against the shared base class.

This is a straight rename. The null check on the window stays exactly as it is, because closing the preview clears the active window and a later Done call must stay a no-op. I keep dispose() as the action. Other callers of the old names still need a look. A test should check two things: Done disposes the active preview window, and it does nothing without error when no window is open.